The ConnectionManager's public API misspells "certificate" as "Sert" in the property that controls whether an unverified SSL certificate may be accepted. Callers have to write isAllowUnverifiedSert and setAllowUnverifiedSert, which reads like a typo and is hard to find when searching for "Cert". Users need to reach this setting through the correctly spelled isAllowUnverifiedCert and setAllowUnverifiedCert.

Right now ConnectionManager keeps a private boolean isAllowUnverifiedSert, which defaults to false. It exposes it through isAllowUnverifiedSert() and setAllowUnverifiedSert(boolean), and reconnectSSL() sets it to true before stopping the current PFixConnector. All of these are the same misspelling, so I rename the field, the getter, the setter and the setter's parameter together to the "Cert" form. The behaviour stays the same: the default is false, the doc comments are unchanged, and reconnectSSL still sets the flag to true and then stops the connector. The rename only fixes the name.

Because the getter and setter are public, every caller breaks when they change. I rename them outright instead of keeping deprecated "Sert" aliases, since the other changed files probably update their call sites in the same change. I still need to search the project for "AllowUnverifiedSert" to be sure nothing is missed, including wherever the flag is read when the connector builds its SSL setup. A test should check that the flag is false by default, that setAllowUnverifiedCert(true) is visible through isAllowUnverifiedCert(), and that calling reconnectSSL() makes isAllowUnverifiedCert() return true.